The logging class in the `sichern` package is called `Logger4`. The name is odd and tells nothing about what the class is. Call sites use it through `getLogger(...)` and `tag(...)` in Kotlin fragments, Java classes, presenters and network factories. We want it known everywhere as plain `Logger`, so that code reads naturally and new contributors find the logger where they expect it. Logging output and behaviour must stay exactly as they are.

In `DashboardHomeFragment`, logging goes through `Logger4.getLogger("DashboardHomeFragment")` in several places. These include the info line for the recommended DSR action, the recommended actions and safety level, the error when enabling or disabling Airship notifications fails, and the warning when scope cancellation throws. Other classes such as `AutoPilot`, `TagTextFormatter` and `BaseRetrofitFactory` use the same class through `getLogger`, `tag`, `logWithThread` and `logError`. Nothing is broken. The name is the only thing I want to fix, and the rename ripples to every caller.

The rename is mechanical. Every `Logger4` reference becomes `Logger`, and the method calls, arguments and format strings stay as they are. That keeps log output identical. I could add a `Logger` typealias or a subclass and leave `Logger4` in place. But keeping two names alive would prolong the confusion, and a one-time rename is cleaner. Explicit `import sichern.Logger4` lines have to become `import sichern.Logger` in each file. Some files may already import `java.util.logging.Logger` or another `Logger`, so I should check each one for a name clash and use an alias where one turns up.

The compiler is the main check: any leftover `Logger4` reference fails the build. I should still grep the whole project, including non-code places such as ProGuard rules or reflection strings, which the compiler won't catch. I don't see a need for a dedicated test. At most, a quick run should confirm that the tags and messages come out unchanged.